FileProvider holds on to the storage roots from the first test that used it, so later tests build content URIs against a storage folder that no longer exists. This breaks file sharing in those tests. Today only the update-install test works around it, on its own. Every test should start from a clean FileProvider state.

FileProvider keeps a static map, sCache, from authority to path strategy. It fills that map on first use with roots taken from the current environment. Each test gets its own storage folder, but the cached strategy survives between tests, so any later test that shares a file resolves paths against the old folder. The MeJobsTest update test clears sCache inline before it receives the settings result. That fixes its own case only, and it also depends on test order: a test that runs after it and also touches FileProvider would fail. The per-test reset in AppRun already zeroes static state such as CommonUtils.lastClickTime with reflection, so clearing the cache there belongs with that work.

I'll clear sCache in the AppRun reset using ReflectionHelpers.getStaticField and take the ad-hoc clear out of MeJobsTest, which no longer needs FileProvider or the cleanup. The clear only empties the map, so FileProvider rebuilds its strategy on next use from the new test's storage. A test should pin down that the APK install intent still resolves to the current test's external storage file.